If the rewarded video or interstitial ad fails to load, for example because the device was offline, asking to show it later does nothing, and it stays unavailable for the rest of the session. A show request on an unloaded ad should fetch a fresh one, so a later request can succeed.

Today the interstitial thread and the reward thread each post a runnable to the handler. The runnable calls show() only when isLoaded() is true and otherwise does nothing. The comment says so: nothing retries the show later. So a load that fails once leaves the ad empty for good. Nothing else in the visible code asks for a new ad after a failure, so the show path is the natural place to recover. I add an else branch that requests a fresh ad. For the interstitial that is loadAd with a new AdRequest, and for the rewarded video it is loadAd with ID_REWARD_ADMOB. I don't add a failure listener with automatic retries, because offline retries could loop. Loading on demand only costs one request per show attempt.

The current show is still lost, and the user has to ask again. Both javadoc and comments need to say this. A test should start offline so the video fails to load, then go back online, request a reward through the menu and dialog, and wait until isLoaded() becomes true.